In the pager adapter, the list that backs every tab is named as if it held only channels. It actually holds the home page, the channel pages, and the search page. In `setChannels`, the incoming list of `Channel` objects has the same name as that field. As a result, the method body depends on `this.` to tell the two apart, and it is easy to misread or break when edited. I want the field's name to say what it holds. It should no longer share a name with the parameter. The adapter's behaviour must stay exactly the same.

The adapter keeps an `ArrayList<PageHolder>` field called `channels`. `setChannels` fills it with three kinds of entry. First comes a home holder with `isHome` set. Next come holders for the incoming channels that pass the tab-bar filter. Last comes a search holder with `isSearch` set. `getItem` and `getCount` read from this field, and `getPages` returns it. The method's parameter is also called `channels`, but it is an `ArrayList<Channel>`. So `this.channels.clear()` and `this.channels.add(...)` refer to the field, while the bare `channels` in the for-each loop refers to the parameter. The code is correct today. It is correct only because every write uses `this.` and the single read does not. If someone drops a `this.` or adds a bare `channels.add`, the result is a confusing compile error or work on the wrong list.

I'm renaming the field to `pages`. That name matches `PageHolder` and the existing `getPages()` accessor, and it no longer collides with the parameter. I'm keeping the parameter name, because those really are channels and `setChannels` is the public name. Renaming the parameter instead would leave a field still misnamed for what it holds. The field is private and `getPages()` keeps its signature, so nothing outside the class has to change. Every use inside the class has to change: the constructor, `getPages`, `getItem`, `getCount`, and the clear and three add calls in `setChannels`. I'll leave the `this.` qualifiers in place, since they're harmless.

Behaviour should be identical. A test should pin the order after `setChannels`: home first, then the channels that pass the filter in input order, then search last. It should also check that `getCount()` equals that number and that `getPages()` returns the same list `getItem` reads from.